The game screen's phase and drawing names say the opposite of what the code does, which makes the screen hard to follow and easy to break. The phase constant for "moves are being played" is named as if it were a menu. The method named for drawing play actually draws the game-over buttons, and the menu-drawing method draws the in-game HUD. The AI's base class has an unclear numbered name, and the host activity is cast again in several places instead of being reached one way. Please make the names match the behaviour without changing what the screen does.

Right now the screen has two phases, PHASE_MENU with value 0 and PHASE_FINISHED with value 1. PHASE_MENU is the phase set by resetGame and by the button handler's case 21. Under it, update routes input through updateTouches to the board, and the HUD shows the turn indicator only when phase is PHASE_MENU and the result is still UNFINISHED. So "menu" is really the phase where moves are played. Even the doc comment on updateTouches calls PHASE_MENU "the phase where moves are played", which shows the name has drifted from its meaning.

The draw path swaps things around as well. In present, the PHASE_MENU case calls drawMenu, which only draws the HUD, and the PHASE_FINISHED case calls drawPlaying, which draws the buttons and then the HUD. So the method named for playing is the one used after the game ends. I'll rename the constant to PHASE_PLAYING, keeping value 0, and rename drawMenu to drawPlaying and the old drawPlaying to drawGameOver. This way each case in the draw switch calls a method named after its phase. I'm renaming instead of merging the two draw methods into the switch because separate per-phase methods are already the pattern here and are easy to extend. The values stay the same, so any saved or compared phase value keeps its meaning. PHASE_FINISHED already reads correctly and stays.

The abstract inner class Player2, which holds a mark and is extended by AiPlayer, has a numbered name whose purpose is unclear. I'll call it Player and update the extends clause and its constructor. Before doing this, I need to check that no other class named Player is visible in this scope, because an inner Player would shadow it inside the screen. The same question comes up for the board type GameBoard2, but I'm leaving that alone because it is a real type used elsewhere.

The last cleanup is the activity. resume, pause and dispose each cast host to BaseGameActivity when calling GameProgress.loadProgress and saveProgress, even though the constructor already stores that cast in the activity field. I'll have those three methods use activity, so there is one place that resolves the activity. In the constructor I'll assign activity from game instead of casting host. game is probably a field on the Screen base that is already typed as the game activity. I still need to confirm that it exists, that it is assigned by super(engine) before this line runs, and that its type can be assigned to activity. The comment there says activity must be set before beginLoading, and that ordering must stay. If game turns out to be null at that point, loading would fail, so this is the one change in this work that needs real checking rather than just a rename.

Nothing else in the screen should change behaviour. resetGame still sets the playing phase, clears the result to UNFINISHED, enables input and zeroes movesPlayed. Case 21 still returns to play. The turn indicator condition stays the same apart from the constant's name. I should search the file for any remaining PHASE_MENU, drawMenu or Player2 references so that none is left behind, since the compiler will catch those, but a stale comment would not be caught.

For testing, I want to pin down that after a reset the screen is in the playing phase, that board touches are handled by updateTouches there, and that only the HUD is drawn, including the turn indicator while the game is unfinished. After a finish, the buttons and the HUD are drawn and touches go to processTouches. A pause followed by a resume should save and reload progress through the same activity instance the constructor stored.